Toast calls across the app go through the toast library's short, unclear entry point: `com.hjq.toast.m.A(...)` in most places and `ToastUtils.A(...)` in a few. The follow/unfollow result messages in the ask-bar detail screen are one example. Nobody can tell what these calls do when reading the code. Every toast call should use the library's readable `ToastUtils.show(...)` entry point instead, and every message should stay exactly as it is today.

In the ask-bar detail activity, the follow result handler shows three toasts through `com.hjq.toast.m.A`. One is the success message, picked by `isFollow == 1` between follow-success and unfollow-success. One is the failure message, where the unfollow text gets the server's `msg` appended. The last is the exception path, which appends `e.getMessage()`. All three sit behind `!suppressToast`. The problem is naming only. `m.A` says nothing about its purpose, and the codebase uses that form in some places and `ToastUtils.A` in others. The related fragment, adapter, request manager and several list and map screens all use the same pattern. So I'm switching every call site to `com.hjq.toast.ToastUtils.show`, keeping the fully qualified form where the file already used it.

I'm not adding a local wrapper helper. A direct, readable library call is simpler and matches how the other files read. The message expressions, the ternaries, the `suppressToast` guards and the resetting of the flags afterwards all stay exactly as they are. One existing quirk remains: the `+ msg` binds only to the unfollow branch. I still need to confirm that the toast library dependency actually exposes `ToastUtils.show(CharSequence)` at the version the build uses. I also need to search the remaining files for any leftover `m.A` or `ToastUtils.A` calls so that nothing fails to compile. Tests here would mostly confirm that the follow success and failure paths still show the same strings and stay silent when `suppressToast` is set.